When the stored server configuration is reset in XingeDatabase, the CMS server settings (primary, backup and port) and the VOIP STUN port keep their old values. Every other server address and port is cleared. All of these should be cleared, so a reset leaves no stale server settings behind.

In XingeDatabase, the reset block calls DBSetting.set with an empty string for each SDKConfiguration server key: FileServer and its backup and port, VOIPServer and its backup and port, AFFAIRServer, OFFLINEFILEServer, and so on. The CMS keys (CMSServer, CMSServerBK, CMSServerPort) and VOIPStunPort are not in that list, so they survive the reset. Later configuration loads could then probably pick up an outdated CMS endpoint or STUN port. The fix follows the existing pattern. I add the three CMS keys next to the file-server group and VOIPStunPort after the VOIP group, each set to the empty string. A shared loop over the configuration entries might be tidier, but the explicit list is what the code already uses, so I keep to it.

The other XingeDatabase implementation has the same reset list and needs the same four keys so the two stay in step. A test should fill these keys with values, run the reset, and check that each one reads back empty, alongside the keys that were already cleared.